The item search dialog does not compile against the real AndroidX libraries. Its show method takes an AuthContext instead of a real activity. It builds its list layout manager with a one-argument constructor that LinearLayoutManager does not have, and it adds the divider through an unclear RecyclerView method named i. The dialog should build against the standard AppCompat and RecyclerView APIs and behave as before: a vertical list with dividers and a close button.

Right now show receives an AuthContext. It uses it as the AlertDialog.Builder context and calls getLayoutInflater on it. The recycler gets new LinearLayoutManager(1), and the divider goes in through recyclerView.i(new ListDividerDecoration(...)). None of these matches the public AndroidX surface. LinearLayoutManager needs a Context, and vertical with no reversal is written (context, 1, false). The decoration call is addItemDecoration. Nearby fragments are being moved the same way: onto Fragment, onAttach, getContext and requireActivity, and their LinearLayoutManager(1) calls become LinearLayoutManager(getContext(), 1, false). So this file should follow the same pattern rather than wrapping the odd names.

I'll type the first parameter as androidx.appcompat.app.AppCompatActivity. It is a valid context for AlertDialog.Builder and for the layout manager, and it provides getLayoutInflater. I'll keep the name authContext so the body hardly changes. Every caller of show now has to pass an AppCompatActivity, and that still needs a look across the project. The branching on kind stays as it is. So do the casts of multiHandler.third to ReplyOptionsDialog or ProcessRequestActivity, the text watcher setup and the close button with a null listener. A test should open the dialog for both kinds and check three things: the recycler has a vertical LinearLayoutManager with the MediaListAdapter attached, one ListDividerDecoration is present, and the close button dismisses the dialog.